The text renderer is hard to maintain because many names say something other than what they hold. The menu header text and its wrapped line count are named as if they were "pending". The per-entry id and payload arrays are called X and Y. The loaded string count is called a table size. A private overload named like a measuring routine actually draws. A drawing parameter called length is really a pixel width and is later reused for the character count. I want these renamed so each name matches its contents, with rendering and behaviour left exactly as they are.

The renderer keeps a small menu model in static fields, and several names hide what they hold. When the 0x40 flag is passed, addOption stores text in pendingText and stores the result of measureText, a wrapped line count, in pendingLength. setTable fills the same pair from the table's header payload, and drawText draws pendingText above the list. So these two are the header text and the header's line count. entryX and entryY are filled from the id and payload arguments of addOption, and they are read back by selectedLine and selectedLength, whose comments already say "id" and "payload". pendingId is simply the table passed to setTable. I will rename these to headerText, headerLines, entryIds, entryPayloads and currentTable.

The loader has the same problem. tableSize is read from the stream and used as the number of strings to load, so textCount describes it better. tableLengths holds a short per string, so textLengths fits. Inside the loop, tableCount indexes tableIds and langMatch is set when the string index falls inside one of the requested table ranges. That flag is a range test, not a language test, so idIndex and inTable are more honest names. levelUnlockIds is only an id list; I will call it stageNameIds, since I read those ids as stage names, though that reading should be confirmed.

The drawing helpers are the riskiest part. Both drawChars overloads take a parameter named length, but callers pass entryWidths or a measured width, so it is a pixel width. The public overload then reassigns that parameter to chars.length, which means one variable holds two different quantities. I will rename the parameter to width and declare a fresh local length for the character count. In the wrapping overload, the loop already declares a local named width, which would now clash with the parameter. I will rename that local to lineWidth. The private measureText taking a Graphics actually formats $ tokens and draws the result. Sharing a name with the measuring overload is confusing, so it becomes drawFormatted. entryBytes returns char arrays, so it becomes textChars. In drawText, drawY counts lines drawn and is compared against maxLines, so it becomes linesDrawn.

The word-wrap locals cw, c, cp and wPos are the glyph width, the offset within the current word, the scan position and the word start. I will spell them out as glyphWidth, wordLength, pos and wordStart. I need to keep every comparison and increment the same. This includes the decrement when a single word is wider than viewWidth and the resume at wordStart + wordLength + 1.

Everything here is a rename, and no condition, bound or arithmetic should move. The main risk is that tableSize and levelUnlockIds are public. Any code elsewhere that reads them would stop compiling, so I still need to search the project for references before renaming. The same goes for the public drawChars signature, although changing a parameter name does not affect callers. A full build will catch any missed reference.

For verification I want a check that the class still compiles and that behaviour is unchanged. A list built with setList and addOption should still return the given id from selectedLine and the given payload from selectedLength. A header added with flag 0x40 should still reduce maxLines by its line count minus one. Wrapped text should produce the same line count from wrapLen before and after. The single newline case in drawChars should still translate by spaceWidth and return 1.